The phone importer field has an empty contact-import button: it is a bordered square with nothing inside, so users cannot tell what it does. Its border also uses an unclear palette color instead of the standard unfocused-border color used elsewhere. Validation feedback is awkward too. Callers pass supporting text and get a "done" callback with the value, when what they need is to show an error message and hear when the validation error appears or clears. The button should show a contact icon, and the field should report errors cleanly.

Right now PhoneImporter takes `supportingText` and `onDone: (String) -> Unit` and forwards them to the inner input as `supportingText` and `onValueChangeDone`. The IconButton next to the field has an empty content lambda, so nothing renders inside it. Its border uses `ColorPalette.r`, which is an unclear name. I'll rename the parameters to `errorMessage: String?` and `onErrorChange: (String?) -> Unit`. `errorMessage` still feeds the input's supporting text. `onErrorChange` goes to the input's `onValidationError` hook, so the caller gets a nullable error string rather than the entered value. That hook and its nullable signature live in the input composable and probably change alongside this, so I need to check them.

For the button I'll draw an Icon from `R.drawable.ic_contact_import`, tinted with `ColorPalette.contactImportTint`, with the content description "Import Contact". The border switches to `ColorPalette.UnfocusedBorder`. This needs the Icon, painterResource and app R imports. The drawable and the palette entries must exist, and every call site that passes `supportingText` or `onDone` has to move to the new names. Defaults stay at null and a no-op, so callers that pass neither are unaffected. A UI test should check that the icon is found by its content description. It should also check that the error text shows when `errorMessage` is set, and that `onErrorChange` fires when validation fails and again when the error clears.